The generated GraphQL operation classes, including SpieleRankingTableQuery, do their null checks and field comparisons through pi.b_2.h and pi.b_2.a. Those names tell a reader nothing about what the calls do. Someone maintaining these classes has to guess that h is a not-null parameter check and a is a null-tolerant equality. I want these classes to use the standard Kotlin runtime helpers for the same checks and comparisons. The code should read plainly, and the operations should behave exactly as they do now.

Right now SpieleRankingTableQuery calls pi.b_2.h in five places. It checks rankingType in the constructor. In the root-field builder it checks the type from Query.adapter.getType() and the RankingQuery.selections list. In the serializer f it checks customScalarAdapters, and it checks rankingType again under the label "value" before writing its raw value. equals uses pi.b_2.a to compare season, competitionId and matchDay. It compares rankingType by reference. From these call sites and their message strings, h is probably a null check that names the parameter, and a is probably an equality that accepts nulls. That matters here because three of the four variables may be null.

The problem is readability and consistency, not behaviour. pi.b_2 is an unclear name, and every one of these operation classes routes through it: TeamsDataQuery, GameInfoQuery, LoggedOutUserMutation, ProfileDataQuery and more. I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. Those two are the well-known runtime helpers that do exactly these jobs, and they are already on the classpath alongside CollectionsKt.

I also considered inlining plain Java instead, using Objects.requireNonNull and Objects.equals. But the messages passed, such as "rankingType", "type", "selections" and "customScalarAdapters", are shaped for checkNotNullParameter. Staying with Intrinsics also keeps these classes in line with the rest of the Kotlin-style generated code. Before calling this equivalent, I still need to look at pi.b_2 itself. I want to confirm that h and a really match checkNotNullParameter and areEqual, including the exception type thrown on null.

Several things need care. areEqual has to return true when both sides are null, so two queries with null season or matchDay stay equal, and hashCode consistency depends on that. The rankingType comparison stays a reference check, and I leave it untouched. The message strings stay exactly as they are, including "value" in the serializer, even though that label is odd. The redundant CollectionsKt.emptyList() call and the unused rootSelections local are outside this change and stay as they are. The sibling operation classes get the same treatment. Once no caller remains, pi.b_2 might become removable, but that needs a search across the project first.

A test should pin down a few things. Constructing with a null rankingType should fail with a message that names rankingType. Two queries with identical arguments, including null strings, should be equal and have equal hashCodes. Queries that differ in any one of the four variables should not be equal. The serializer should still write season, competitionId, matchDay and then rankingType's raw value. Finally, the root field should come back named "data", with RankingQuery.selections as its selections.